The Azimov app code looks up its resources through a separate AppResources holder with nested classes: IdRes, StringRes, BoolRes, ColorRes, DrawableIds and LayoutIds. It does not use the R class that Android generates. This indirection is used in the multi-event detail screen, ViewUtils, FeedbackView, CertificateClaimFragment and probably more places. It duplicates what R already gives us and confuses anyone familiar with standard Android code. It also leaves two sources of truth for resource IDs. Screens should reference resources through com.selbero.azimov.R directly, and behaviour should stay exactly as it is.

Today MultiEventDetailFragment imports six nested classes from AppResources: BoolRes, ColorRes, DrawableIds, IdRes, LayoutIds and StringRes. It uses them wherever it needs a resource. That covers the base layout lookup, the two header variants, the launch button, the passcode dialog, the registration, about, website and description sections, and the config booleans. The booleans are CONFIG_multievent_detail_header_use_thumb, CONFIG_multievent_main_show_dates and CONFIG_multievent_main_show_city, and they decide which blocks appear. The resource names themselves are already ordinary Android names such as base_layout, fragment_pid_details and multievent_coming_soon. The holder only adds a layer between the code and the generated identifiers.

The need is consistency and less indirection. The same pattern shows up in ViewUtils, FeedbackView and CertificateClaimFragment, so this is a project-wide move and not a single-file fix. I am replacing the six imports with one import of com.selbero.azimov.R. Each reference then maps mechanically: IdRes becomes R.id, StringRes becomes R.string, BoolRes becomes R.bool, ColorRes becomes R.color, DrawableIds becomes R.drawable and LayoutIds becomes R.layout. Every resource keeps its name. Only the qualifying class changes, so no call signatures move. ViewUtils.HeaderBuilder.of still receives an int resource id, and RowBuilder.of still receives either an int resource id or a String from getString. ThemeDrawableBuilder.withResId still gets a drawable id. Button.setText, AlertDialog setTitle, setPositiveButton and setNegativeButton still receive string ids, and getString still receives string ids.

I am not keeping AppResources as a thin alias that forwards to R, and I am not doing the migration piecemeal. Either choice would leave two ways to name the same resource, which is the confusion this work is meant to end. Whether AppResources itself can be deleted depends on whether any other caller still uses it. I still need to search the whole project for AppResources before dropping it. It may have entries with no matching name in R; if so, those need a decision rather than a blind rename.

Edge cases are mostly about names that must line up exactly. dialog_passcoce_required is misspelled, and it has to stay exactly that way, because R.string has to match the XML resource name. Renaming it is separate work. The descriptionText id is used on the show-more view built in ViewUtils, and ViewUtils is switching to R.layout.description_show_more in the same sweep. If the holder's constants were ever given values that differ from R's, a library-module or non-final id setup could behave differently. I should confirm that each holder field simply mirrored its R counterpart. No conditional logic changes here. The disabled "coming soon" button still gets no click listener, the login path still forces all caps, and the about text still gets the row-title colour.

Everything else that imports AppResources has to change together, or the build breaks once the holder goes away. In this file the IdRes.thumb and IdRes.header_name lookups depend on ViewUtils.createDetailsHeader inflating a layout with those ids. That stays true as long as resource names are untouched.

For testing, compilation is the main guard. On top of that, a smoke test of the multi-event detail screen should cover both header configurations, the coming-soon, login and normal launch button states, the passcode dialog error text, and the about section with dates and city toggled on and off. The test should confirm the same strings, layouts and colours appear as before.